The profile tab fragment no longer lines up with the APIs it depends on. The comment-host callbacks have new names: comment selection is now onCommentSelected and the list refresh hook is onCommentsUpdated. The block/report dialog helper has also renamed its steps, the follow flag's enabled state is now a method call, and the tab builder's entry point has changed. Until the fragment uses these names it won't compile against the rest of the profile and comment code, which is already moving to the same vocabulary.

Today ProfileTabFragment overrides onCommentAction and onRecyclerReady, and both bodies are empty. The comment host interface now supplies default hooks named onCommentSelected and onCommentsUpdated, and the sibling profile activity already implements those names. So I rename the two overrides and keep them as no-ops. Their behaviour doesn't change, they just match the shared contract again. Keeping the old names would probably stop compiling because they no longer override anything.

The block flow has the same drift. The fragment calls prepare, handleLoggedOut and handleLoggedIn on commonDialogHelper. The Java profile fragment calls the equivalent helper steps reportProfileShow, confirmBlockIfLoggedIn and showConfirmDialog. I map them one to one: the show report first, confirmBlockIfLoggedIn when SpipeData says the user isn't logged in, and showConfirmDialog otherwise. The to_user_id param is still put before the report, so the event params don't change. Two smaller fixes remain. flag.isEnabled becomes isEnabled(), which suggests it's now a real method rather than a property. ProfileTabBuilder's build becomes buildTabs.

None of this is meant to change behaviour. The following-count adjustment still adds or subtracts one with no lower bound and still throws if the profile model is missing, and the tab strip visibility rule is untouched. I still need to check the helper and builder signatures to confirm that the arguments match. A test should pin down three things: logged-out users reach the login confirmation path, logged-in users get the confirm dialog, and toggling the follow flag changes followingsCount by exactly one.